The alarm observers, such as AlarmListObserver, implement an unclear single-result interface, u_2, and receive an unclearly typed subscription handle, ce.b_2. Readers cannot tell which contract applies. The observers should use the standard RxJava 3 SingleObserver and Disposable types directly, so the code is readable and works with ordinary Rx tooling.

AlarmListObserver implements u_2 over a list of ActivityEntity, and its onSubscribe takes a ce.b_2 that it adds to scheduler.disposables. The surrounding code treats u_2 as a single-value observer and the handle as something disposable. I am probably right that these match RxJava 3's SingleObserver and Disposable, but the other callbacks, onSuccess and onError, still need a look to confirm the signatures line up. I'll switch the import and the onSubscribe parameter to io.reactivex.rxjava3 types and leave the body alone.

This file is not the only one. The same swap is needed in the sibling observers: StudyAlarmObserver, ConflictCheckObserver, AlarmFetchObserver, the deletion and change-chain observers, and SaveObserver. Otherwise the subscribe sites get mixed types. Whatever disposables.a accepts must take a Disposable, which still needs checking. A test should subscribe a Single to this observer and check that the disposable lands in the scheduler's container. It should also check that request code 1 follows a non-empty list and 2 an empty one.